The chat screen (HcChatFragment) calls members on its view model that the view model does not have: a chat state it can read and update (including whether the chat is closed), the set of agent ids, input-lock events, team online/offline events, welcome-form visibility, whether the customer has sent a message, scroll-to-newest events, setting a department from the pre-chat form, reloading on a chat push, and resending a failed message. Some helpers the screen and event handlers rely on are also private. The screen should compile and behave as its calls expect, with everything derived from the view model's existing state.

HcChatViewModel already holds most of what the screen asks for, under other names. It keeps the agent ids in idSetFlow. It has chatDataFlow, which carries an isLocked flag. viewState emits ChatViewState values, including TeamOnline and TeamOffline, and actionsEvents emits ChatActionsViewState values, including WaitingFormRequestVisible and WaitingFormRequestGone. Messages come out of observeMessages(). Departments go through selectDepartment, pages load through loadMessagesPage, and sending goes through messagesSender. The screen, though, is written against a different surface. subscribeOnEvents and getCurrentUser are private, and the event-handling closures that live beside the view model need to reach into it as well.

I could rewrite the fragment to use the existing API, but its calls describe the behaviour clearly. Adapting the view model keeps the screen intact. I'll add a block of members for the screen, and each one maps onto existing state instead of introducing a second source of truth. agents is a getter that returns idSetFlow itself, so when the screen sets the ids from its arguments, it writes the same flow the view model already uses. setDepartmentId converts the Int to a string and calls selectDepartment. handleMessageNotification reloads page 0. retrySendMessage launches messagesSender.sendMessage with the chat id, the message's cid, the department id parsed back to Int, and chatsConfig.isOnline, so the resend comes from the sender's cache rather than rebuilding the message.

The derived flows need exact conditions. chatLockEvents combines chatDataFlow and chatState. A bot lock wins over a closed chat, a closed chat gives the closed lock, and anything else gives null. teamOnlineEvents keeps only the two team states and maps them to true or false. isWelcomeFormVisible does the same for the waiting-form actions. isCustomerMessageSent is true when any message is from CUSTOMER, with duplicates dropped. scrollToBottom takes the first message of each emission, which is probably the newest if the list is ordered newest-first; I should confirm that ordering. It passes only when that message is the customer's, drops repeats with distinctUntilChanged, and maps to Unit.

There are some edge cases to watch. scrollToBottom's distinctUntilChanged compares whole message models. If the model's equality includes delivery status, a status change on the same sent message could scroll twice. That is probably harmless but still needs a look. chatState is a fresh MutableStateFlow, starting with chatId -1 and isClosed false. It is not tied to chatIdFlow, so only the screen's own writes change it, and the closed lock depends on the screen setting isClosed. An empty message list makes firstOrNull null, and the filter drops it.

Other changes go with this. subscribeOnEvents and getCurrentUser become internal. The new closure classes touch messagesPageUseCase, tempEvents, viewStateFlowMutable, logger, messagesLoading, userStateFlow, getAgent, sharedEvents and isCurrentChat on the view model. Those members need internal visibility as well, and I need to check that each one exists. The new imports are ChatState, HcChatLock and the filter, map and distinctUntilChanged operators.

Tests should cover several points. chatLockEvents should give Bot whenever the data is locked, even for a closed chat, Closed only when the data is unlocked and isClosed is true, and null otherwise. teamOnlineEvents should ignore unrelated view states. The welcome form should map Visible to true and Gone to false. scrollToBottom should fire once for a new customer message and never for an agent's message. retrySendMessage should pass the message's cid and the parsed department. Writing to agents should be visible through idSetFlow.